The digester setup code in Metadata and its sibling classes looks up its own classes by string name, through a cached static Class field and a classForName helper. This pattern is verbose, and renaming or moving a class would leave a stale string that fails only at runtime. Classes should be referenced directly, so the compiler checks these references.

In Metadata.addDigesterRules, the catch block logs through LogFactory.getLog with a lazily filled static metadataClass. That field is populated by classForName("at.jku.fim.ims.cps2.Metadata"), which wraps ClassNotFoundException in NoClassDefFoundError. It is the hand-written equivalent of a class literal. Organization, Manifest and MetadataAccessorFactory repeat the same idiom for Item, Metadata, Organizations, Resources and MetadataAccessor. I'll replace each with the plain literal, for example Metadata.class, and delete the static Class fields and the classForName helpers. MetadataAccessorFactory also has a generic rethrow trick that goes along with them.

The fields and helpers have package visibility, not private, so before deleting them I still need to check that nothing else in the package reads metadataClass or calls classForName. Behaviour should be unchanged: the same logger category, and the same classes passed to addObjectCreate and isAssignableFrom. A parsing test that feeds a manifest with metadata, organizations, items and resources through the digester should produce the same object graph as before.